Code that hides views reads badly in the home screen callback and the profile action handler. Every place that hides something (the order waiting sheet, balance layout, wallet icon, balance text, bottom navigation, toolbar title, recommended FAB, profile cards) calls a shared utility function whose only name is the single letter `i`, on a class named `b`. Next to the plain `visibility = View.VISIBLE` lines, these calls look like noise, and a reader has to go and check what they do. The helper should have a name that says what it does, with no change to behaviour, so the show/hide logic reads clearly.

Right now `HomeActivityCallback` switches views on by setting `visibility = View.VISIBLE` directly, and switches them off through `com.payu.gpay.utils.b.i(...)`. The pattern is the same in both branches: when `showBottomNav` is true, `bottomNavigation` and `logoImage` become VISIBLE and `titleText` goes through `b.i`. In the else branch it is reversed. The balance bar logic, the order sheet collapse and the recommended FAB toggle follow the same shape. `ProfileActionHandler` does the same with `scrollContainer`, `headerLayout`, `reviewsCard` and `locationCard`. So `i` is plainly the "make this not visible" half of every toggle. Its name tells the reader none of that.

The cause is just naming. The behaviour is fine, but the reader can't tell what `b.i` does, and both `b` and the package it lives in are unclear names. I will keep the helper where it is and rename the function to `hide`. That leaves every call site intact except the name, and the pairing with `View.VISIBLE` becomes obvious. I could instead inline each call as `visibility = View.GONE` (or INVISIBLE), since the surrounding code already sets visibility by hand. But I'd have to confirm which state the helper sets before doing that, and it would spread a visibility constant across dozens of sites. Many of the HomeActivity calls also pass nullable chains like `activity.binding?.homeProfileBar?.walletIcon`, and the helper already copes with those. Inlining would mean adding `?.` everywhere. A rename is the smallest change that fixes how the code reads.

The main thing to keep is null handling. In `HomeActivityCallback` the arguments are nullable, because the whole `binding?` chain can be null, for example when the session-ready callback fires after the view is gone. In `ProfileActionHandler` they are non-null binding properties. The renamed function must keep exactly the parameter type it has now, so that both kinds of call still compile and a null argument is still a no-op rather than a crash. I also need to keep whatever visibility state `i` sets today. Changing GONE to INVISIBLE, or the reverse, would quietly shift layouts such as the balance bar.

Beyond these two files, the function declaration in `com.payu.gpay.utils.b` has to be renamed. Every other caller across the project also needs updating; a project-wide search for `b.i(` and fully qualified `com.payu.gpay.utils.b.i(` will find them. Some callers import `b` and call `b.i`, others use the full path, so I'll search for both forms. If `i` is referenced from Java or from reflection anywhere, it needs a look as well. I won't leave a deprecated `i` alias behind, because keeping the opaque name around is the thing I'm trying to get rid of.

I'm not touching the logic around the calls. The branch conditions stay as they are: `p1 as Boolean`, `it.showBottomNav`, `it.showRecommendedFab`, and the `UserRole.CLIENT` check in the profile handler. So do the `AppHelper.handleError` calls and the comments about the balance bar and non-client users. Which views end up hidden in each branch must stay the same.

For tests, the compiler catches most of the risk, since any missed caller fails to build. A small unit test on the helper is still worth having. It should pin down that `hide(null)` does not throw, and that `hide(view)` leaves the view in the same visibility state the old `i` produced. A UI check of the home profile bar would confirm that balance text and the wallet icon still swap correctly, and so would a check of the profile screen for logged-in and logged-out users.